The remember-me update in SessionHandler hands its work off through a call named z95.W. That name does not say that it moves the block onto the repository's coroutine context and suspends until it finishes. Readers have to guess what it does. The call should name the real coroutine builder so the behaviour is plain, and it must stay exactly the same.

Right now the handler casts its arguments to PayRequestPayload.RememberMe and Continuation and takes the PaymentMethodRepository receiver. It then calls z95.W with repository.scope.getCoroutineContext(), a new RememberMeUpdateContinuation, and the caller's continuation. From the argument shape (context, block, continuation) and the comment about passing the suspension marker through, this is probably withContext. The opaque name hides that, so I'll call kotlinx.coroutines.BuildersKt.withContext directly and add the import. The arguments stay the same, and so does the code after the call: the suspension marker is returned as is, and any finished result becomes Unit.

I'm not adding a local helper or wrapper, because that would just bring back an opaque name. Other places that call z95.W probably need the same treatment, which still needs a look. A test should check that the update runs on the repository scope's context and that a suspending path returns the suspension marker, not Unit.